Every fragment's UI handler has a numbered name, such as handler5 in the address edit screen and handler11 or handler15 elsewhere. The numbers mean nothing and make the code harder to read and search. Each fragment's handler field should have the same plain name, and comments should refer to it by that name.

In this fragment the field handler5 holds an EditAddressHandler. It is created along with the fragment, so it runs on the looper of the thread that constructs it. SaveAddressTask and the picker post their results through it, and a comment in the save method names handler5. The suffix seems to be a running count across fragments, which carries no meaning. Each fragment has only one handler, so a plain name never collides within a class. I am renaming it to handler here and in the other fragments at the same time, so the convention is the same everywhere.

The field is package-private. EditAddressHandler, SaveAddressTask and the picker code probably refer to it as fragment.handler5, so those references need a search and must be updated too. I also need to check that BaseFragment declares no field or method called handler that the new name would hide. Comments that mention handler5 should change with the field. Behaviour should not change, so a compile plus an address save round trip is enough of a check.